The settings and "my liking" entries in the pictorial popup menu are wired to listeners that read the activity through accessors it no longer offers. These are pictorialViewHolder, spId/tpId, getSourceId/getSourceType, getDataSource and clickSource. Both entries should close the popup, report the click with the activity's current source id, display mode and current item, and open their screens.

In BasePictorialActivity, consSetting gets a PopupMenuClickListener with index 2 and consMyLiking gets a PopupMenuActionListener with index 1. The handlers that actually do this work, dismissing the popup, reporting the click and then launching PictorialSettingActivity or CollectActivity, are DispatchClickListener and SettingsClickHandler. Right now those handlers reach into the activity through a holder and data source the activity doesn't expose. I'll point them at what the activity really has: getSpId(), getDisplayMode(), viewPagerHelper with currentData and currentResId, and setHiddenType("105") after the CollectActivity launch. Then I'll register them here with the same indices and the same window and this arguments.

When currentData is null, the settings report sends an empty group id. The liking report sends an empty picture id and the text "null" for the view type. A test should tap each entry and check three things: the popup is dismissed, reportPictorialClick gets "5" or "12" with the activity's values, and the right activity is started. Whether the old listener classes are still used anywhere else needs a look.